When a template is opened and a text or time element is already bold, underlined or italic, its attribute panel shows the bold, underline and italic buttons as off. The first tap then turns the style on instead of off. The buttons should show the element's real style when the panel opens, so that one tap toggles it the way the user expects.

Today, in the time module fragment's bindAttribute, the only things set up are the time-offset listener and the font-size selector. The isStyle1, isStyle2 and isStyle3 flags start false and change only when a style icon is clicked. So a loaded element that is already bold still has isStyle1 false. The icon shows the unpressed drawable, and the first click flips the flag to true and asks for bold, which leaves bold on. To fix this, I will have bindAttribute read relatedView.isBold(), isUnderline() and isItalic() into the three flags. In the same place I will set each ivStyle image to the _p drawable or the plain one, so the icon matches the flag. The existing click handler presumably flips the flag and swaps the icon, so once the state is seeded correctly it needs no change. I also need to update the field comment so it no longer says the flags only change through clicks.

The same defect probably appears in the sibling text and serial-text fragments, in both their impact and non-impact versions. I will apply the same seeding there to keep the behaviour consistent. The test should open a template containing a text element marked bold and confirm the view reports bold. It should then tap the element's input area and the bold button once, and assert that bold is now off.